The IM user-info provider posts its event bus message with a bare numeric code, 5004, typed inline. The server response converter does the same with 5 for "log in again". These magic numbers are hard to trace and easy to mistype or let drift from whoever subscribes to them. Event codes should come from one shared, named definition.

Today `IMManager.init` registers a `RongIM` user-info provider. For each requested `userId` it sends a `BaseEvent` built with the literal 5004 through `EventBusUtils`, then returns null, so some subscriber probably fetches the user info and refreshes it asynchronously. The literal is the only link between sender and receiver. If someone renumbers or mistypes it, the event is silently dropped and avatars and names stop resolving. The converter has the same problem with its literal 5 for sessions that need a fresh login.

I want the codes to live as named constants in `BusEntity` in the common frame package, which already holds shared values such as `SpConstant`. Both senders can then reference them. Defining a private constant inside `IMManager` would not help, because the subscriber needs the same value. The constants must keep the same numeric values so existing subscribers that still compare against 5004 and 5 keep working. Those subscribers still need a look and should switch to the constants as well. A test should check that the provider still emits code 5004 with the `userId` as payload.